The news list tests don't cover what happens when the screen is rotated after a category's feed has loaded. We want a check that the recreated list asks for its category's feed again and shows the full list. Otherwise a regression that leaves the screen empty after turning would go unnoticed.

The existing test lays out the feed, clicks the item at adapter position 2, and asserts that "news_normal" was requested. Nothing then checks what the fragment does when the activity is recreated. A restored fragment could come back with no adapter, or with an adapter that never refetches. A screen that goes blank after a rotation is an easy regression to miss.

I am appending to the end of that same test rather than writing a new one, so it reuses its setup. I build a fresh MenuHostActivity from host's intent with Robolectric's ActivityController. I wait until the list holds 1 + 8 items, which is probably a header plus eight entries. Then I call recreate() and look up R.id.listview again. The first view is stale after recreation. On the new list I wait for a non-null adapter, since the restored list may not have one yet, and then for 1 + 8 items again. That pins down that the restored fragment reloads its feed. No production code changes.